The wallet and bank-transaction models label bank fields inconsistently with the bank data they come from: the wallet beneficiary bank's display name is called `name` although it holds the brand, and the short bank identifier is called `code`. Align the field names with what they hold so that mapping and preview data line up.

Right now `TransferInitiation` builds a `WalletBeneficiaryBank` by passing `beneficiaryBank.brand` into a parameter called `name`. The source is explicitly a brand, so the target field name misleads. Likewise the sample `BankTransactionBank` used for preview or example data sets `name`, `brand`, `code` and `logoUrl`, where `code` is really the bank's short abbreviation, its sigle. I am renaming those model properties, `name` to `brand` on `WalletBeneficiaryBank` and `code` to `sigle` on `BankTransactionBank`, rather than adding conversion helpers. The value fed in does not change, so the renames alone fix the labelling.

The rename touches the model classes themselves and every call site using named arguments. Probably also any serialization annotations or UI code reading `.name` or `.code` on those types. I still need to check whether serialized field names must stay stable for APIs or stored data. A test should confirm that the wallet beneficiary produced from a transfer initiation carries the bank's brand and logo URL.